The schema migration callback for the prepackaged database still refers to the log writer helper in its old package and to the old "none" initial database state. Both are being relocated and renamed, so the callback must follow them or the build breaks.

Right now SchemaMigrationCallback imports AcraLogWriter from the logging package. In onOpenPrepackagedDatabase it starts databaseState at CustomRoomDatabase.STATE_NONE, then scans sqlite_master and flags tables whose SQL contains FOREIGN KEY or REFERENCES. The helper now lives in the report package. There it is the object the products database hands to this callback, carrying a kind field that says which database built it. The neutral starting state is also getting a new name in CustomRoomDatabase. So I point the import at the new package and start databaseState from the renamed neutral constant.

I could leave a forwarding class in the old package or keep STATE_NONE as an alias. I prefer not to, because two names for one thing tend to drift apart. I still need to check that the renamed constant keeps the value the state logic expects, and that every other use of the old import and of STATE_NONE is updated too. A test should open a prepackaged database and check that the callback begins in the neutral state and then moves through its states as it did before.